When the animated image decoder's native library can't be loaded through the shared loader, the fallback `System.loadLibrary` call throws and can crash the app. A failed load should not throw. The loader should only record itself as loaded after a real success, so a later call can try again.

Right now the `load` method returns early if `loaded` is set. Otherwise it asks `com.dianping.util.NativeLibLoader.loadNativeLibrary(LIB_NAME, NativeLibLoader.class)`. If that returns false, it falls back to `System.loadLibrary(LIB_NAME)`. That fallback throws when the library can't be found, so a failure escapes to whoever triggered decoding. I could wrap the fallback in a try/catch. But the shared loader is probably meant to be the single path for loading native libraries, so a second attempt through a different mechanism adds little. I'd rather drop it and let the shared loader's boolean result decide.

So `loaded` becomes the return value of `loadNativeLibrary`. After a failure it stays false, and the next call retries instead of giving up for good. After a success, later calls return at once, and the class comment should say that. Callers that relied on the exception to stop before a native call still need a look, since they now continue silently. A test should pin three things. A false result leaves `loaded` false and throws nothing. A later call tries again. After a true result, further calls don't invoke the shared loader.